AlbumSetFragment calls single-letter methods on the action bar and the RecyclerView item animator (s, x, w, A, z). These names are unclear and do not match the public ActionBar and ItemAnimator APIs that the rest of the code uses. The fragment should use the real API methods so it builds against the libraries and reads clearly, with behaviour unchanged.

When childDisplay is updated, the fragment writes it back into the arguments, toggles the settings menu, and calls supportActionBar.s(!childDisplay). Judging by its boolean argument and how the other fragments handle it, that call probably means setDisplayHomeAsUpEnabled. In the RecyclerView setup, the item animator gets four zero-duration calls through x, w, A and z. The sibling fragments (MoreStorageFragment, FileBrowserFragment, OtgFileFragment) make the same set of calls, and there they map to setChangeDuration, setAddDuration, setMoveDuration and setRemoveDuration. The short names are unclear and probably do not resolve against the public library signatures, so I need to name the real methods.

I will keep the same mapping the other files use, so x→change, w→add, A→move, z→remove. That keeps the animations switched off exactly as now, with every duration still 0L. Changing only the names means the argument values and the order of the calls stay the same. The other fragments are being converted in the same way, and GlobalSearchMoreActivity's transaction calls as well. For testing, the file must compile, the home-as-up indicator must be hidden in child display and shown otherwise, and item changes in the list must not animate.